The banner ad setup in the result display screen and the blood pressure screen uses throwaway request variables with misleading names like BackPressAdRequest and BackPressAdRequestt. These suggest a link to the back-press interstitial that isn't there, which confuses anyone reading the code. Please tidy this up without changing ad behaviour.

In Reslt_Disp_Activity, each of the two banners, adView and adview1, gets a freshly built AdRequest. That request is stored in a local named BackPressAdRequestt or BackPressAdRequest and used exactly once. Just below, a separate backPressInterstitialAd really is tied to leaving the screen. So the "BackPress" names on the banner requests mislead the reader, and the doubled-t variant makes it worse. Blood_Pressure_Activity has the same BackPressAdRequestt pattern for its adView. I considered renaming the locals, but they exist only to be passed straight into loadAd. Inlining new AdRequest.Builder().build() as the argument removes the bad names altogether and keeps a separate request per banner, exactly as before.

Nothing else about the ads changes. The interstitial and its adrequest are left alone, as is the backPressInterstitialAd setup. No new test is really called for. A quick check that both screens still build and their banners still load is enough.